When a presentation is converted and saved, the conversion state can report the first master's header visibility, header text and footer text, but it cannot report anything about the date-time placeholder. The writer therefore cannot tell whether that placeholder holds fixed user text or a live date field, and it cannot carry the placeholder's text across. These answers should come from the master's placeholders, like the header and footer answers. The slide-writing code also needs one shared place, for the whole conversion, that adds the containers of the written slides to the document stream.

Today the conversion log answers `isHeaderVisible`, `getHeaderText` and `getFooterText` by asking the first master slide for `getHeaderFooterText()`. It falls back to false or `StringExtensions.EMPTY` when there is no master. Nothing answers the same questions for the date-time placeholder. The master's header/footer manager now reads the placeholders directly. Type 7 is the header, 6 the footer and 4 the date-time. It can also say whether the date-time placeholder holds fixed text: no paragraph, no portion, or a first portion without a field. I want the log to ask that manager for everything, so all three placeholders are read one way.

So I switch the three existing methods to `getHeaderFooterManager()`. I add `isUserDateTime` and `getDateTimeText` with the same null-master guard and the same fallbacks, false and empty. One catch: the manager's text getters return null when the master has a master but no such placeholder. The empty fallback only covers a missing master. Callers that build records from these strings still need a look to check that they cope with null. `isUserDateTime` returns false for a non-AutoShape or missing placeholder. That reads as "a date field", which probably needs checking against what the writer expects when no placeholder exists at all.

For the slide containers I give the log a `PersistEntryBuilder` field. It is created lazily in `getBuilder()` with the log passed in, so every slide writer in one conversion shares a single builder. It is not built for conversions that never write slides. Creating it in the constructor would be the obvious alternative. But the builder takes the log itself, and building it part-way through construction would hand it a half-initialised object. Lazy creation avoids that.

Tests should cover these cases. A master with a fixed-text date placeholder reports true and its text. A master whose first date portion has a field reports false. With no master, the answers are false and empty. Header and footer text should still come through unchanged. Repeated `getBuilder()` calls should return the same instance.